Two test classes, SocialTest and AccountTest, each carry their own identical private helper that waits for a toast with given text among those shown since the last match. Test code should have this behaviour in one shared place so it stays consistent and any new test class can wait on toasts without copying it.

Today SocialTest and AccountTest each keep a private `seen` counter and a private method. That method polls with `waitFor`, reads the shown toasts from the Robolectric shadow of the application, and scans from `seen` onward. It looks for one whose view text contains the wanted string, and on a match it moves `seen` past it. The two copies are the same, so I am moving one copy into TestBase as a protected method, along with the counter. I am doing this rather than keeping one class's copy and reaching into it, because both classes already extend TestBase. It also already has `waitFor`, `text` and the latest-toast lookup that uses ShadowToast.

TestBase now needs imports for Toast and List. The two subclasses drop their copies and those imports. The `seen` counter is an instance field. Robolectric probably makes a new test instance per test method, so it starts at zero each test as before. The matching still uses `getView()`, so it only covers toasts that carry a view, the same as the current copies. The existing toast checks in both suites should pass unchanged, including ones that wait for two toasts with the same text in order.